In the expandable tab bar, the tabs can get out of step with their drop-down panels. Clicking a tab sometimes opens the wrong panel or reads the wrong date panel. When switching from one open tab to another, the panel that was showing is not reliably hidden first. Each tab should always drive its own panel.

Each toggle button is tagged with the loop counter i, and the click handlers read that tag back as selectPosition and as the panel index. The button is added to mToggleButton inside a block that probably does not run for every i, so i can drift from the button's real position in mToggleButton and in mViewArray. Tagging with mToggleButton.size() - 1 right after the add keeps the tag equal to the button's own index. In the same way, the date lookup goes through viewArray, while the panels are held in mViewArray inside wrapper groups. I want to fetch the ExViewDate as the first child of the wrapper at the button's index.

When another tab is already open, the code currently calls hideView() after dismiss. That probably works from the current selectPosition, which by then may already point at the new tab. It is safer to take the first child of popupWindow's current content view and, if it is a CustomExpandTabViewBaseAction, call hide() on it before dismiss. A test should include a skipped item and check that each tab opens and reads its own panel, and that switching tabs hides the old panel.